The delivery home screen ("Restaurants") has two gaps. First, when no location fix has been kept yet, as in a fresh process, it loads restaurants without asking the device where it is. The list near the user is then wrong, and the new position is never saved to AppSettings. Second, the toolbar's sort/filter button is not offered on this screen, so there is no way to order restaurants alphabetically. The screen should take the device's location when none is stored. It should also show the filter button, keep a chosen Alphabetical sort and reorder the list by it, and clear the sort when the user presses Clear.

At the moment DeliveryHomeFragment's header calls setDeliveryToolBar with the filter flag off. Only rl_search_deli_header gets a click listener. When the address-change broadcast arrives, the fragment just calls loadChild(). checkSettings only checks that location is enabled and then reloads the list. Nothing asks the device for a fix, so if AppSettings still holds 0,0 after a fresh start, the list is loaded for whatever coordinates happen to be stored. The test for this screen hides the problem because it seeds AppSettings with 27.700021, 85.333222 before opening the screen.

For location, I'll have the fragment implement MILocationUtil.MILocation. When location is on, checkSettings will ask for a fix, and the callback will store the coordinates and then load the child list. The broadcast receiver will go through checkSettings(false) instead of calling loadChild() directly, so every reload path follows the same rule. I could have kept loadChild() and read the last known location inline. Routing through the existing MILocationUtil contract is closer to how other screens get their fix, and DealsJobsTest already has a helper that grants permissions and feeds the shadow location manager. I'll make giveLocation public and reuse it here rather than copy it.

For the filter, I'll turn the filter flag on in setDeliveryToolBar and register the fragment as the click listener for rl_filter_deli_header. The click will open an AlertDialog with the usual radio options, including rb_alphabetical. The positive button writes the choice into the FilterValues Realm row, with alphabetical set to "1", and reloads the list. The negative button (Clear) deletes that row and reloads. The child list then needs to respect the stored sort, probably by passing it as a request parameter. That part still needs a look at the child fragment and the backend stub.

There are a few edge cases. Clear has to remove the FilterValues row entirely, not just reset a field, so that other screens sharing that table don't inherit a stale sort. If the user denies location or the fix never comes, the screen still has to load, so the location-off branch keeps calling requestForLocation and loads as it does today. The reload that follows a fix must not fire twice when a broadcast and a resume happen together, and I need to check that carefully.

In the test, I'll zero AppSettings' latitude and longitude and give the shadow a location instead. After the list settles, AppSettings should hold 27.700021. Then I'll check that the filter header is visible. Choosing Alphabetical and pressing positive should store "1" in FilterValues and bring "Fire Oven Pizza" to the first row. Doing it again with the negative button should leave no FilterValues row and put "Himalayan Momo House" first again.

I'll add two small helpers to the test. firstRow lays out the recycler and reads the first child's texts. filter clicks the header, takes the latest dialog from ShadowDialog, ticks the choice and presses the button. The rest of the test keeps its zone-tab check, which counts backend calls from a baseline captured after the filter steps, so the extra reloads don't skew it.